The command-handler tests each carry their own copy of the same scaffolding: an @After method that stops the stubbed org server, and a private helper that queues a command, checks the device in and reads back the command's status. Several tests also get their signed-in user from a separate helper when one already exists next to the login UI code. The duplication makes new tests tedious to write, and it is easy to forget to stop the server. The server lifecycle and the queue-and-run step should be shared in one place.

This Exchange command test stops OrgServer in an @After method. It defines a private run(String) that calls EnrolledDevice.queue, then EnrolledDevice.checkIn, then reads the "status" field of EnrolledDevice.command(id). Its signedInOnEnrolledWorkProfile helper enrolls with SignedInUser.alice(). The device admin, work profile, device report and enrollment manager tests repeat the same server teardown, and several of them repeat the same run helper word for word. The login package already has SignedIn, which offers alice() and next (EnrollmentManagerTest already uses SignedIn for awaiting), so SignedInUser looks redundant.

I am moving the teardown into a JUnit rule, OrgServerRule, that every test declares with @Rule. A plain new OrgServerRule() only manages the server. OrgServerRule.enrolledDevice() also enrolls in its setup, which is what DeviceAdminCommandsTest and WorkProfileCommandsTest did in their @Before methods. This Exchange test enrolls in different ways depending on the case, sometimes with a signed-in user, so it takes the plain rule. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner with their own fields, and a rule composes without forcing an inheritance chain. The run helper becomes a static EnrolledDevice.run, imported statically, so call sites stay exactly as they were.

Every test that used SignedInUser has to switch to SignedIn.alice(), and SignedIn needs to expose alice() and next; I should check that it does. Ordering is the edge case. WorkProfileCommandsTest still calls EnrolledDevice.workProfile() in @Before, which relies on the rule having enrolled before any @Before runs. JUnit applies rules around @Before methods, so this holds. The tests pin the behaviour down themselves: each command must still report the same status, and the server must stop even when a test fails, which a rule's finally-style teardown guarantees.